The ActivityZonesViewModel key factory still claims to supply a String, while the ViewModel's key module now yields a boolean. It should supply a Boolean so the key binding type-checks and matches the other ViewModel key factories changing alongside it.

Right now the factory implements Factory<String>. Its get() returns a String, and the static provide() returns a String by passing ActivityZonesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module method probably returns a boolean now rather than a class-name string, so those declared types no longer match what the module hands back. I'll change the factory to Factory<Boolean> and have get() return a boxed Boolean. I'll also make the static provide() return a primitive boolean, the same way the sibling factories for RosieSettings, Help, CameraSettings and the rest are being changed. Autoboxing then bridges the two, and get() still delegates to provide() with the shared InstanceHolder instance untouched.

With a primitive result, the null check in checkNotNullFromProvides still runs on the module's value before it is unboxed, so the comment about rejecting null keys still applies. Anything that consumes these keys as strings, including the key module's own signature and the multibinding that collects them, still needs a look. A test should pin down that get() yields a non-null Boolean equal to what KeyModule.provide() returns, and that create() keeps returning the same instance.